The Call Objective Report doesn't work properly today. A rep picks a call objective and should see only their closed visits made under that objective, inside a date range that starts on today's date. Choosing an objective should bring up that objective's visits with the doctor's name and a "Closed" status. Moving the from-date back should widen the list. Tapping a row should open its detail pop-up. The objective choices should come from the server's call objectives, so the report matches what reps actually logged. Until this works, managers can't review visits by objective.

The report screen has a Spinner for the objective (R.id.button), from and to date fields (R.id.fromdate), and a RecyclerView (R.id.cardList). Its rows show the doctor name in DrName and the status in statusValue. For the spinner to offer real objectives, the local call_objectives table has to be filled. I'm adding a "call objectives" step to MasterData's sync. It posts to setting/fetchCallObjectives and replaces call_objectives with server_id=id, title, abbr and prompt_flag, the same way post-call comments are pulled in. A failed request then keeps the old rows, as with the other lists. The class comment gets a mention of this too. I'm reusing the existing MasterData mechanism because it already runs at first start, at Synchronize and in the background.

What the report has to get right is the filter. Visits must match both the chosen objective_name and the date range, and status "50" must read as "Closed". The from and to dates should default to today, formatted dd-MM-yyyy, so picking an objective with no dates set still gives a useful list. Changing the from-date must trigger a new query straight away, without any extra button press. The rest of the report code, such as how it queries the backend and how the pop-up is built, still needs a look to confirm it behaves this way.

For the test I'm inserting three closed visits for employee 101 against clients 301, 302 and 303, with objective names, remarks and pref_start_time. Two are dated today, under "Product detailing" and "Sample drop". The third is yesterday, under "Product detailing". I sign in as the rep and open "Call Objective Report" through the ReportFileTest helpers. With "Sample drop" chosen, the list should be exactly Dr. Rohan Gill, the from-date should read today, and the status should be "Closed". With "Product detailing" chosen, it should be only Dr. Meera Sethi, which shows yesterday's visit stays out of a today-only range. Once the from-date is set to yesterday in the DatePickerDialog, the list should read Dr. Neha Bansal then Dr. Meera Sethi. That pins down the date widening and probably an ascending date order. Tapping the second row should open a new dialog, not the picker, and it should be showing.

A small helper, doctors, lays out the window and collects each row's DrName, and treats a null adapter as an empty list. I use it with await because loading is asynchronous. The doctor names are probably tied to those client ids in the test fixtures, which I should confirm.